The distance and ETA helper in DistanceTimeCalculator is hard to read and misleading. A value that holds kilometres is named as if it held miles. It also has a pointless divided-by-one copy under a slightly different name, a local that shadows the DecimalFormat class, and throwaway names for the hour-splitting pieces. Anyone reading it could easily "fix" a unit bug that does not exist. I want the code tidied so that names match what they hold and the redundancy is gone. The returned ETA, drop time and distance strings must stay exactly the same.

The calculator takes the metre result from distanceTo, divides it by 1000 and stores it in distanceBetweenPointsInMiles. The comment right above already says the value is in kilometres. It is then divided by avgSpeedKmPerMin to get minutes, compared against 1 to choose the metre format, and multiplied by 1000 for that format. A second copy, distanceBetweenPointsInkm, is made by dividing by 1 and is used only in the km branch. So the data is correct and only the naming is wrong. The miles name is a trap, and the near-duplicate km name makes it look as if a conversion happens when none does.

I'll rename the value to distanceBetweenPointsInKm and use it everywhere, dropping the divide-by-one copy entirely. I considered keeping the km copy and adding a real miles conversion, but every consumer expects kilometres: the speed constant is per kilometre and the labels say "m" and "km". A real conversion would change the output. In the same spirit, the local named DecimalFormat shadows the class it constructs, so it becomes decimalFormat. The hour-splitting temporaries s2 and s3 get names that say what they hold: the string parts of the hours value and the fractional hour. The explicit cast on Calendar.getInstance() is redundant because it already returns a Calendar, so I'll drop it.

I am deliberately not changing behaviour. The "#.##" pattern stays, as do the rounding to whole metres below 1 km and the un-padded minute format that gives "1:5 Hrs" for 65 minutes. The return format "$etaTime-$driverDropTime-$distance" stays too. The odd toString().toInt() round-trips on driverEtaTime are also left alone, since reworking them risks changing the truncation the comments describe. That cleanup belongs in a separate change if it is wanted at all.

Tests should pin down the returned string before and after the change for a few fixed coordinate pairs. One pair should be under 1 km, to check the metre output, for example 457 m. One should be over 1 km, to check the two-decimal km output. One should give an ETA above 60 minutes, to check the hours format. The drop time depends on the current clock, so a test should either compare only the distance and ETA segments or check the drop time against the current time plus the ETA.